The parameter and local variable names in the Drive helper are misleading. In the download path the local destination is called `name` and the Drive file ID is called `file`. In folder creation, the folder that comes back from Drive is held in a variable called `localFile`. Readers can easily mix up local files with remote IDs, or pass arguments in the wrong order. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now `downloadFile(java.io.File name, String file)` sends its arguments on to `downloadFileSync`. That method opens a `FileOutputStream` on `name` and calls `drive.files().get(file)`. So the `java.io.File` is the local destination and the `String` is the Drive file ID, which is the reverse of what the names suggest. In the folder-creation method, the result of `drive.files().create(fileMetadata).execute()` goes into `localFile`, even though it is the remote folder Drive just created. Its ID is then copied onto the entry passed in.

I'm renaming these to `localFile`/`fileId` in both the public `downloadFile` and the private `downloadFileSync`, and to `createdFolder` in the create path. Adding a comment or swapping argument order would be the wrong fix: the types already keep callers from mixing up the two arguments, and only the names are misleading. This is a rename and nothing else. The null check, the printed stack traces, the early return when the stream can't be opened, and the fact that the result slot is always set all stay exactly as they are. The `localFile` name gets reused with a different meaning in the download methods, but those are separate method scopes, so there is no clash.

Callers only see parameter order and types, and neither changes, so no call sites need updating. Anything that reflects on parameter names should probably still get a check. Existing behaviour tests should pass unchanged. A quick test that `downloadFile` writes Drive content for a given ID into the given local file would lock in the argument meaning.